The screenshot test for the detail listener in DetailFragmentTest, detailListenerGetsTheScreenshots, is hard to read. It spells out full package paths for the device stub, the HTTP listener interface, the model classes, the data logic class and the java.util collections. The rest of the test class uses short names, so this one test stands out and its deep indentation hides what is being checked. I want the test rewritten in the same style as its neighbours. It must still check exactly the same thing, so it is easy to maintain.

Right now the test builds a server-backed device through stubs.device.Device.withServer() and calls AppListDataLogic.getAppDetail with the device's app, an anonymous IHttpRequest and the id "3". The anonymous listener adds each result's getAppImageList() to a list. The test then asserts that the returned AppInfo has 2 screenshots and that the listener saw exactly one list equal to that. Every type in this is written with its full package path, and the anonymous class is pushed far to the right because of it. Nothing is broken; it is purely a readability problem.

The fix is ordinary imports. Device is already imported from stubs.device, so I only need to use the short name. I will add imports for IHttpRequest, AppListDataLogic, AppHttpStatus and AppInfo from the appstore packages, and for ArrayList, Collections and List from java.util, next to the existing Arrays import. I could have added a helper method or a named listener class, but that changes how the test is laid out. Imports alone keep it line-for-line the same in meaning. I need to check that none of these short names collide with names the class already imports or declares; List and AppInfo are the likely ones. The misspelled httpExeute method name has to stay as it is, because it implements the interface.

No other file needs to change. After the rewrite the test must still pin down the same two behaviours: the AppInfo returned for id "3" carries two screenshots, and the listener receives exactly one notification whose image list equals the returned one. The local list is captured by the anonymous class. That already compiles as effectively final, so it needs no final modifier.